The group detail model has no idea whether the viewer has muted a group's notifications, so the group profile screen cannot show or reflect the mute state. Group details should carry that flag, and the profile screen needs a name for a group together with its members.

Right now GroupDetail holds the description, the viewer's role and the member count, and parseGroup fills those from the JSON keys DESCRIPTION, MY_ROLE and MEMBER_COUNT. Nothing records whether the viewer muted the group. I am adding a muted Boolean as the last constructor parameter and reading it with optBoolean("MUTED") in parseGroup. A missing key then reads as false. The default of false keeps existing constructor calls compiling. I am not making it nullable, because "unknown" has no use here and false matches what the server implies when it omits the key.

The profile screen wants a type that reads as its model. Rather than copy GroupWithMembers, I am adding a typealias GroupProfileModel for it, so the two names stay the same type and nothing needs converting. Callers that build GroupDetail by position still need a look to confirm the new trailing argument fits. A test should check that MUTED true parses to muted true and that an absent key gives false.